The click listeners in the telemetry package, including the reward-coin ad listener for the medal reward dialog, depend on the AspectJ runtime library for their join-point types and factory. We want to drop that runtime dependency from the project while keeping click tracing exactly as it is: every click should still pass through the tracking aspect carrying the same source file name, method signature and line number before the real handler runs. This matters because the external runtime should no longer have to be bundled just to support this thin layer of click instrumentation.

Today RewardCoinAdListener builds a static join-point part once in its static initializer using AspectJ's Factory. It passes "MedalRewardDialogHelper.kt", a method-execution signature for onClick on MedalRewardDialogHelper$setupDialog$1 and line 35. On each click, onClick makes a runtime JoinPoint from that cached static part, packs the listener, the view and the join point into an array, and hands a RewardCoinAdClickAction closure to AspectRuntime.execute. The closure ends up in handleClick, which calls onAdClick on the outer helper and then the close callback if one is set. All of that is wired to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and those imports are the only thing tying this file to the library.

I could cut the join points out and call handleClick straight from onClick. That would skip the aspect, though, and the click tracing would be lost. So I keep the flow as it is and swap the types for in-package ones. JoinPoint2 and its JoinPointStaticPart replace the AspectJ types. JoinPointFactory gets a constructor, makeStaticPart, makeMethodSig and a static makeJoinPoint. The signature strings, the line number, the argument order to makeJoinPoint and the linkClosureAndJoinPoint(69648) flag stay the same, so the aspect sees the same data as before.

The sibling listeners (RewardCoinCloseListener, PinWidgetClickListener, LeftClickListener, RightClickListener) need the same swap. PinWidgetClickListener calls makeMethodSignature, not makeMethodSig, so the factory has to provide whatever names the callers use. The closure classes such as RewardCoinAdClickAction probably cast the third array element to the old JoinPoint type and will need updating. AspectRuntime and ClickAspect also still need a look for leftover AspectJ types. A test should click each listener and check that the aspect runs and that handleClick is reached. It should also check that the static part reports the expected kind, signature, file name and line, and that the close callback path still works when it is null.